In the template preview the templates sit in a pager meant to page up and down, but a swipe up does nothing: the pager still behaves like an ordinary sideways pager. A person looking through templates from the feed cannot move on to the next one without closing the preview and opening it again. A swipe up should bring the feed's next template into view and play its video. The one being left should stop playing, and closing should stop the new one. The feed's player test should also cover this, so that vertical paging cannot quietly break again.

Right now `VerticalViewPager` is an empty subclass of `ViewPager` with just the two constructors. Nothing in it turns a vertical gesture into paging. An upward drag reaches the stock `ViewPager` and counts as a vertical scroll, which it ignores. Even if a page did change, the page views would still be laid out side by side, so the next template would slide in from the side and not from below. The preview's "verticalviewpager" is therefore vertical in name only.

I don't want to write a vertical pager from scratch, or replace this class with another widget everywhere the preview uses it. I will keep all of `ViewPager`'s paging, flinging and settling, and change what it sees and how it draws. On the touch side I swap each event's x and y before handing it to the superclass. I scale each by the ratio of the view's sides, so a drag down the full height reads as a drag across the full width. On the drawing side I install a page transformer in the constructor. It cancels the horizontal offset with translationX = -position × width and adds translationY = position × height, so the strip appears stacked vertically. The one-argument constructor now delegates to the two-argument one, so the transformer is installed whichever one is used.

The interception path needs care. `onInterceptTouchEvent` sees events that may still go on to a child, so after asking the superclass I swap the coordinates back, and children get the real ones. `onTouchEvent` consumes the event, so one swap is enough there. The scaling divides by the view's height and width. That is fine once the pager is laid out, and it can only be touched once it is laid out. Whether the preview's own page-change handling already starts the new item's player and stops the old one probably needs a look. The test will show that quickly.

The test should drive the real path, not call `setCurrentItem`. The preview shows a swipe guide over the pager, and the guide is visible when the preview opens, so I assert that and click it away first. Then I send a finger through the activity's `dispatchTouchEvent`. It goes down near the pager's foot and moves up in steps to near its head, so interception and touch handling both see it as the window would deliver it.

Robolectric draws no frames, but `ViewPager` moves its scroll on while it draws. So while waiting, I draw the decor view into a bitmap each round, until `getCurTemplateVpFragmentItem` returns an item other than the first.

Then I can pin several things. The new page's title reads "Summer (VIP)". The old page is placed by the transformer: its left plus translationX equals the pager's scrollX, and its top plus translationY equals minus the pager's height, which means it has gone up and out of view. The new page's player advances past zero while the first player is no longer playing. Clicking the new page's close stops its player and takes the preview off the top. The closing that used to happen on the first page now moves to the second, and the class comment gains a line for the swipe.